This file imports ColorParameter from the package dream.villa.droste.effect.photoeditor.core.effects.settings. The settings classes it uses, and the ones the base effect class imports, are in dream.villa.droste.effect.photoeditor.effect.settings. The wrong path can stop the file from compiling. Point the import at the package where the class actually lives.

The imports here mostly come from dream.villa.droste.effect.photoeditor.effect.settings: BooleanParameter, ChoiceParameter and OpacityParameter. ColorParameter is the one exception; its import names a core.effects.settings package. The new BaseEffect in the effects package takes ColorParameter, BooleanParameter, ChoiceParameter and RangeParameter from effect.settings. So that is probably the one real home of ColorParameter, and the core path looks stale. Rewriting the import to the effect.settings path puts it in line with its neighbours and with BaseEffect. This beats adding a copy or alias class under core.effects.settings, which would leave two definitions that can drift apart.

I should search the project for other references to core.effects.settings and check that no ColorParameter class remains there, since either would keep the mismatch. No behaviour changes, so I have no runtime test to write. The check is that the project compiles and that the effect resolves its color settings to the same type BaseEffect uses.